If the login screen closes while a login or password-reset request is still running, its progress dialog stays attached to a window that no longer exists. When the request finishes, it still tries to show its result dialog on the closed screen. The registration screen has the same problem. Closing these screens mid-request should leave no window behind, and nothing from the finished request should appear afterwards. Today this leaks windows and can crash.

Right now `wop_login` starts `sifreunuttum` and `GirisKontrol` as fire-and-forget AsyncTasks with `new ...().execute()`, so the activity keeps no reference to them. Each task owns a `pDialog` ProgressDialog, and its later callbacks show dialogs built on the activity. When the screen is destroyed mid-request, nothing dismisses that progress dialog. When the work completes, the task still reports into a dead activity. The fix I want is to keep each running task in a field, `sifreGorevi` and `girisGorevi`, and to handle them in `onDestroy`. There I call `cancel(false)`, which means AsyncTask routes completion to onCancelled instead of onPostExecute, so no result dialog appears. Then I dismiss its `pDialog`. I am not interrupting the network call itself, because stopping the UI side effects is all that matters here.

The dialog is probably created in onPreExecute, which runs synchronously inside `execute()`, so a non-null task field should always have a `pDialog`. Dismissing a dialog that has already closed and cancelling a finished task should both be harmless. `wop_kayit` needs the same handling. There, `kullanicicek` is chained from `GirisKontrol`'s completion, so that inner start must also go into a field. Otherwise it escapes the cleanup. The tests should drive each request, close the activity while it is in flight, and assert that the latest dialog is not showing.